The tab click handler in TabClickAction carries clutter that makes it harder to read than it needs to be. It copies tab, tabIndex and selected into local aliases. Each navigating branch also assigns items to an unused local. A reader has to check that these aliases really are the same values. The handler should read directly from the class's own properties, with no dead locals, and its navigation behaviour should stay exactly as it is.

Right now the handler first calls onTabClick with tabIndex. It then copies tab, tabIndex and selected into locals (tab, index, isSelected) and switches on index. Branches 0, 1, 3 and 4 each start with `val value = items`, and that value is never read. Each of those branches casts backStackEntry.value to n_2?, takes its n as the destination, and skips navigation when the destination is null or already on the matching screen. The screens are HomeScreen, CategoriesScreen, FavoritesScreen and ProfileScreen. Otherwise it calls navigateToItem with navController, tab and !isSelected. Branch 2 calls onReselect, and any other index only reports the click. None of the aliases adds anything. The local tab shadows the property with the same value, and reading items has no use.

I will switch on tabIndex directly, pass !selected, and drop the unused items reads. The only thing worth a look is whether tab, tabIndex or selected could change between the copy and the use, for example through onTabClick. That would make the snapshot meaningful. I'll check how they are declared before inlining. Probably they are plain constructor values, and then behaviour is identical. A test should pin down that tabs 0, 1, 3 and 4 navigate with the negated selected flag only off their own screen. It should also check that a null destination does nothing, that tab 2 calls onReselect, and that indices outside 0–4 only invoke onTabClick.